The RxSchedulers helpers in com.bravevia.base.net schedule work on a_2.b() from io.a.m, a class whose name and purpose are unclear. The Javadoc on ioToMainThread and ioToIoThread repeats the same cryptic name. I want both helpers to run on RxJava's standard I/O scheduler, named as such in the code and comments, so callers can tell which threads their requests and results use.

Right now ioToMainThread builds a transformer that calls observeOn with AndroidSchedulers.mainThread() and subscribeOn with a_2.b(). ioToIoThread passes a_2.b() to both observeOn and subscribeOn. It's unclear what a_2.b() is, and io.a.m probably isn't a package anyone can look up, so the intent behind the call can only be guessed from the method names. The method names say the subscription moves onto the I/O scheduler, so I'll use Schedulers.io() from io.reactivex.schedulers. That fits the io.reactivex imports already here (Observable, ObservableSource, ObservableTransformer, AndroidSchedulers). I'll keep the observeOn-then-subscribeOn order. The Javadoc says the order doesn't matter, so swapping it would add churn without changing behaviour. I'll also rename the scheduler in both Javadoc blocks so the comments match the code.

Other files in the same cleanup swap calls to com.google.a.a.a.a.a.a_2.b for printStackTrace(). I still need to search the project for any other imports of io.a.m.a_2. A test should pin down the threading. It can install a trampoline or test scheduler through RxJavaPlugins.setIoSchedulerHandler, and for main through RxAndroidPlugins. Then it checks that ioToMainThread subscribes on the I/O scheduler and emits on main, and that ioToIoThread uses the I/O scheduler for both.